When the device loses its network, the open chat keeps treating its socket as alive. When the network returns, the chat does not reconnect with its listeners on its own. The chat already knows how to drop and restore its socket when it is told the connection state. However, the network-change broadcast that the SDK receives does not pass that state on: it only resends postponed events when a connection exists. Real connectivity changes should drive the chat's socket. Going offline should drop it, coming back should restore a ready chat, and a change while still online should leave it alone.

Today NetworkChangeReceiver.onReceive asks AppUtils.isNetworkConnected whether the device is online. If it is, it has EventsManager resend postponed events. A broadcast reporting no connection does nothing. The chat reacts to BusEvents.CONNECTION_STATE on the SDK's bus: false makes it close the socket and stop being ready, and true brings it back. As far as I can tell, though, the receiver never publishes that event. The existing test "aLostConnectionComesBackWithItsListeners" hides the gap because it publishes directly on the AndroidRxBus. It proves the chat's reaction but not that a real network change ever reaches it.

The fix belongs in the receiver. On every broadcast it should publish the computed isNetworkConnected value on SoldaNix.getInstance().getBus(), for the online and the offline case alike, before the existing postponed-event logic. That logic stays as it is. I prefer this to a second connectivity listener inside the chat, because the receiver already computes exactly this state, and one source of truth avoids two paths disagreeing. Android can send connectivity broadcasts while nothing has changed, so a true arriving while already connected must not open a second socket. The existing test already pins that case. I still need to check that SoldaNix.getInstance() is valid whenever this receiver can fire, for example if it is declared in the manifest and runs before the SDK is set up.

The test should drive the real path rather than the bus. I'll rename it to theSocketGoesWithTheNetworkAndComesBackReady. It will set the Robolectric shadow ConnectivityManager's active NetworkInfo and then send a CONNECTIVITY_ACTION broadcast. First it re-sends the current online network and checks the socket count stays at one with the chat ready. Then it clears the network and expects zero sockets and not ready, then restores it and expects one socket and ready. Finally an agent message must still show up. The AndroidRxBus import goes away. Whether the receiver is registered under Robolectric still needs a look.